Browser history, play history and collected websites each drop entries whenever two of them share the same creation time. A redirect, for example, records two pages within one second, and only one of them appears in the history list. Every saved entry should be listed.

Right now the paging queries in BrowserDBManage for PLAY_HISTORY, WEBSITE_COLLECT and BROWSER_HISTORY select from the table with GROUP BY on DBConstants.CREATE_TIME and then ORDER BY CREATE_TIME DESC, 20 per page. Grouping on a timestamp collapses all rows that share a time into one row, so SQLite hands back an arbitrary one and drops the rest. That is the cause of the missing entries. I think the grouping was probably meant for ordering or de-duplication, but it never de-duplicates by URL. The fix is to remove the GROUP BY and keep the ordering and limit unchanged, in all three methods. Rows with the same time come back in an unspecified relative order, which is acceptable here.

The test should insert two BROWSER_HISTORY rows with the identical time "2026-12-01 10:00:00" next to the existing entry and assert that getBrowserHistory(1) returns 3 rows. It should then confirm that the delete-all still empties the list. While I'm in the file, getAppPassword leaks its cursor, so I'll close it in a finally block.